When the coroutine running a server ping is cancelled, for example because its scope is torn down, the ping code swallows the cancellation, logs a misleading "testPing timeout", records 1000 as the result and keeps going. Real cancellation should stop the ping, and only actual timeouts should count as failures. The ping log lines should also stop including the proxy details.

Right now the ping inside `withTimeout` is wrapped in a catch of `java.lang.Exception`. That catches `TimeoutCancellationException`, which is what we want, but it also catches every other `CancellationException`. So when the parent `CoroutineScope` is cancelled, the lambda logs a timeout, falls back to 1000, reads `manager.pingJobs.size` and goes on to the storing logic as though the server had failed. That breaks structured cancellation, and a cancelled job may still write a failure result.

I want the catch block to rethrow any `CancellationException` that is not a `TimeoutCancellationException`. Timeouts still map to 1000, and other ordinary exceptions keep the same fallback. I prefer this check over a separate catch clause for the timeout, because the existing single handler and its fallback value stay as they are. I'm also removing the `$t:$p:$pr` proxy part from both log messages so they only carry the key, vpsId, result and size. A test should check that cancelling the scope during a ping propagates without storing a result, and that a timeout still gives 1000.